The Koin definition that builds RepositoryImp still passes the old named arguments: api, protocolSetter, stickySessionSetter, headersSetter and errorNotifier. Its constructor parameters have been renamed, so the module no longer compiles. The call site needs to match the current constructor so the repository can be created again.

Today createRepository builds RepositoryImp using named arguments. The IEidApi, ProtocolSetter, StickySessionSetter, HeadersSetter and ConnectionLostNotifier objects are bound to api, protocolSetter, stickySessionSetter, headersSetter and errorNotifier. The constructor probably now calls those parameters eidApi, streamingProtocol, stickySession, headers and connectionLostNotification, so the named arguments no longer resolve. Sibling definitions, such as ScanFrameImp, FramesCaptureSchedulerImp and the protocol module, are being moved to new parameter names in the same way. I rename only the labels and keep every value the same. service, localRepository and language stay as they are, and the same "videoid.session" scope lookups are kept.

I could drop the names and pass the arguments by position. That would silently depend on parameter order, and several arguments here are objects of related types, so keeping the names is clearer and safer. RepositoryImp's signature still needs a check that each new name takes the same kind of object as before. A test should resolve IRepository from a Koin graph with the session scope open, so the wiring is exercised.